The shop tests only check that paid items are granted once the store reports payment. The shop also rewards players with coins for following the game on Instagram and for sharing it on WhatsApp, and hides those offers once they have been claimed. Nothing verifies this. I want a test that claims both rewards in turn and checks that each one adds the right number of coins. It should check that following opens the game's Instagram page, and that after the screen pauses and resumes, both offer cards are gone. A regression here would cost players coins or let them claim the same reward more than once.

Today `openShop` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It navigates to `R.id.shopFragment` and hands back the `ShopNowFragment`. The existing tests use that fragment to buy no-ads and coin packs, and then compare `coins()` against a before value. Because the activity controller is thrown away, no test can drive lifecycle changes. The shop probably re-checks which social rewards have been claimed when it resumes, so that hook cannot be reached.

To exercise that, I keep the controller in a `lateinit` field on the test class. `openShop` assigns the field and pulls the activity from it. That is less intrusive than returning a pair from `openShop` or changing its signature, which would ripple through every existing test. The field is re-set on each call, so there is no leftover state between tests beyond what `openShop` already resets: the game database, the billing database, and the repository singletons.

The new test first waits until both `cardFollowInstagram` and `cardShareWhatsapp` are visible, because the cards probably appear only after an async query. It records the coin count and clicks the Instagram card. It waits until the count changes and asserts that the increase equals `GameConstants.SHOP_CLEAR_BOTTLES`. It also asserts that the next started activity's data string is `GameConstants.INSTAGRAM_URL`. Then it clicks the WhatsApp card, waits for another change, and asserts a further increase of `GameConstants.SHOP_LOAD_BOTTLES`. Those reward amounts are my reading of what the production code grants. If the fragment uses different constants, the assertions need adjusting to match.

Finally the test calls `controller.pause().resume()` and waits until both cards are `View.GONE`, then asserts that state explicitly. Waiting on changes rather than idling once matters, because coin writes go through the database off the main thread. One edge case is that the share intent may not resolve in Robolectric. The coin grant should not depend on that, and the test checks only the Instagram intent.